Navigation to the login page is spread across several helper classes with inconsistent method names (login, toLogin, goToLogin), so call sites like the team member invite button use different entry points. Route every login jump through one navigator with consistent naming.

Right now the invite button in TeamMemberView records its click statistics, builds a LoginHelper from the context and calls login(). Other screens do the same jump in other ways: PgGoodsFloor uses PageJumpHelper.goToLogin(), while CarrefourCommodityActivity and SearchResultAdapter call IntentNavigator.toLogin(). Several helpers and verbs do one job. That makes it hard to change the login flow in one place, and it invites drift. I'm consolidating on IntentNavigator and using goTo* for its page jumps.

In this file I swap the import and create an IntentNavigator from the same context, then call goToLogin(). The two statistics calls stay as they are. I'm keeping the local name loginHelper, which is harmless. Other call sites need the same move, including the toCommodityShare and toAboutPage style methods that get goTo names. LoginHelper and PageJumpHelper are probably removed, so every remaining reference needs a look. A test should check that tapping the button still fires both statistics events and starts the login screen.